When the people screen downloads offline detection data, it builds its records with a project query bean. That bean is being retired in favour of one shared member model for stored people data. The offline download should fill that shared model with the same fields as before, including birthday, so the local store and the rest of the people screens stay consistent.

In MainPeopleActivity, the offline-data callback walks the response's JSON array. For each object it creates a QueryProjectBean and copies userdetectionid, image, health, birthday, projectname, projectid, sex and the remaining fields into it, with a ContentValues nearby, probably for writing to the local database. The offline rows describe a member and their project, so I want them to use the member type the SQL side works with, SqlMemberUtils, rather than a separate query bean that duplicates it. Keeping two parallel types risks them drifting apart.

The swap is mostly mechanical: replace the import, the local variable type and the constructor. The one catch is the birthday setter. On SqlMemberUtils it is named setbBirthday, not setBirthday; the reason for that name is unclear, but it is what the class offers, so I call it instead of renaming it, which could break other callers. Every other setter name carries over unchanged. I still need to check that SqlMemberUtils has every setter this loop uses and that the downstream code reading these objects expects this type. Any other users of QueryProjectBean still need a look. A test should feed a small offline payload and check that each field, birthday in particular, ends up on the member object and in what gets stored.